The promotion service client, its interface, and the code that calls it use generic type names for many operations. Examples are DetailRequest/DetailResponse, ApiRequest/ApiResponse, RankResult, CommentRequest/CommentResult, PromoteResult, FeedbackRequest/FeedbackResult, ColumnResult and ColumnListResult. Other methods on the same service already use types named after the operation, such as GetPromoteListInfoRequest and GetPromoteListInfoResponse. This mix makes it hard to tell which payload belongs to which call. Every operation should use request and response types named after it, in the same pattern. Wire names and client behaviour must stay unchanged.

Right now PromotionServiceClient implements PromotionService with a mix of naming styles. Some operations already take and return types named after the operation, such as GetPromoteListInfoRequest, GetPushDigestInfoResponse and GetInProductShareUrlResponse. Others use generic names that give no hint of the call they belong to. getPushDetailInfo takes a CommentRequest and returns a CommentResult. getRecommendProductDetailInfo uses FeedbackRequest and FeedbackResult. getLatestProductList uses ApiRequest and ApiResponse. getUIConfigInfo returns RankResult. getPreviewAdsInfo returns ColumnResult. Someone reading PushDetailOperation sees a CommentRequest being filled with a pushTag, which is misleading. That mismatch is the whole problem here.

The fix is to rename these payload types to the Get<Operation>Request and Get<Operation>Response pattern already used elsewhere, and update every signature that mentions them. In this client that means the public interface methods, the send methods and the receive methods. The wrapper classes are already named per operation: GetPushDetailInfoArgs, GetRecommendListInfoResult and so on. Only the types of their request and success fields change. I could keep the old classes and add subclasses with the new names. Java has no type alias, though, and two names for one payload would keep the confusion alive and complicate Args.setRequest typing. A clean rename is simpler.

Some cases need care. getUIConfigInfo and getUIConfigInfoV2 share GetUIConfigInfoRequest and both return RankResult today, so both should return the single renamed GetUIConfigInfoResponse. They stay distinct on the wire through "GetUIConfigInfo" versus "GetUIConfigInfoV2", and the comment in receiveGetUIConfigInfoV2 that mentions RankResult needs updating. getRecommendList, the four-argument variant, returns the same PromoteResult as getRecommendListInfo. I'll map both to GetRecommendListInfoResponse rather than invent a separate response type for getRecommendList. getRecommendPopupAppStoreInfo moves from DetailRequest/DetailResponse to its own pair. getMorePromotionAdsInfo moves from ColumnListResult to its own response type.

Behaviour must not change. The sendBase and receiveBase method-name strings stay exactly as they are. Each receive method still returns result.success when isSetSuccess() is true. Otherwise it still throws TApplicationException with code 5 and the existing "failed: unknown result" message, so a reply without success never comes back as null. Field ids and field types inside the structs must stay identical. Thrift probably does not put struct names on the wire for these protocols, so a pure rename should keep old servers and clients compatible. That still needs checking against the protocol actually in use.

Several other places have to change with this. The PromotionService interface, the per-operation Args and Result wrapper classes, and the struct classes themselves all need updating. The server-side process functions, like GetLatestProductListFunction and its doc comment, need it too. On the app side, PushDetailOperation, AppDetailOperation and LoadAppsTask need new imports and local variable types. WallpaperClient's helpers such as getPushDetail, getRecommendAppDetail and getLatestList probably need the same treatment, and I need to search for any remaining references to the old names.

A test should cover each renamed operation over an in-memory transport. It should check three things: the outgoing message name matches the existing wire string, a reply with success set comes back as the new response type with fields intact, and a reply without success throws TApplicationException of type 5. It should also confirm that getUIConfigInfo and getUIConfigInfoV2 still send different method names while sharing one response type. Finally, a full build catches any caller still using the old type names.